Several instrumented test classes (BackKeyTest, TutorialTest, ScreensTest and possibly others) each carry their own private helpers for tapping a game object or a war-style button. The level-button tap is written out by hand with camera offsets in more than one place. The copies have drifted: ScreensTest's object tap goes through the camera and centres on left and right, while the others do not. Tapping an on-screen element should be one shared, documented operation on the test player, so every test taps the same way and new tests need no copy.

Today each test class turns an element into a percent tap through Tool.pixelToPercentWidth and pixelToPercentHeight. BackKeyTest and TutorialTest have a private tap(Object2D) that uses getX and the midpoint of getTop and getBottom, plus a tap(ButtonStyleWar) that uses getX and getY. They also inline the tap on game.sl.lv1, which subtracts mainCamera.getWorldLeft(true) and getWorldTop from the object's X and Y. ScreensTest's version is different again: its tap(Object2D) always subtracts the camera and centres horizontally on getLeft and getRight. It uses that same method for the level selector and for menu buttons. The helpers only depend on Player's tap(x, y), so their natural home is Player.

I will add three methods to Player. One is tap(Object2D) for elements fixed on screen, using the BackKeyTest/TutorialTest formula. Another is tap(ButtonStyleWar) for buttons. The third is tapWorld(Object2D) for objects that live in the scrolled world, using the camera-relative formula from the inlined lv1 taps. I keep screen and world as separate names rather than always applying the camera as ScreensTest did. The level selector needs the camera, and most tests never pass through it for the menus. Separate names also make it explicit at each call site which space an object is in. The tests then drop their private helpers and the engine imports they no longer use: EngineX, Tool, Object2D, ButtonStyleWar, and Camera in ScreensTest.

The risk is in ScreensTest. Its menu and empire taps move from a camera-relative, left/right-centred point to a getX, top/bottom-centred one. Its lv3 tap moves to getX and getY minus the camera. This is probably harmless if the camera sits at the origin on those scenes and getX marks the horizontal centre, but that still needs a look. The existing waitScene and assertEquals checks on scene numbers, training indexes and empire points are what will confirm each tap still lands where it should.